The list adapters are hard to read. Constructors name their Context parameter "mainActivity" even though any Context is passed in. Lists are called "appointments" or "localPictures" when they hold other things. In the made-options adapter, the count-change handler builds and fills objects that are never used. There is a needless final copy of the view holder. A comment says "3" where the code passes a named delete state. I want this cleaned up across the adapters without changing behaviour, so that the next person does not chase code that has no effect.

In MakedOptionsAdapter the constructor takes `Context mainActivity` and `List<MakedOption> appointments`. Those names are misleading: nothing requires an activity, and the list holds made options, not appointments. The count TextWatcher reads `getItem(position)` into `makedOption`, copies its id into a local `id`, and calls `update(getItem(position))`. It then creates a fresh `MakedOption` and sets that id on it. Neither the id nor the new object is used afterwards, so I can delete those statements. That leaves the update call, the sum refresh through `getAmount`, and the `onChangedData` callback, in the same order. MakedOutlayOptionsAdapter has the same dead pattern with `m`, `id` and `current`, so I clean it the same way.

`finalViewHolder` only exists so the anonymous TextWatcher and OnClickListener can capture the holder. If `viewHolder` is never reassigned after it is set up, it is effectively final and can be captured directly. Before I drop the alias, I need to confirm there is no later assignment in `getView`. The delete comment should name `ITEM_STATE_DELETED` instead of the bare 3, because that constant is what the code actually passes to `synchronizationProcedureHistories`. A literal in a comment drifts out of date.

The renaming is broader than this file. OptionsAdapter, OutlayOptionsAdapter, CategoryAdapter, AppointmantsAdapter, AdapterTransactions and PatientMakedOptionsAdapter all use the `mainActivity` parameter name or a wrong list name. In the two options adapters, `sortedArr` is misleading too: nothing is sorted, it is filtered by category, so `categoryOptions` fits. Every change is a rename or the removal of dead code, so callers need no changes. A test should still check that behaviour is unchanged. Editing a count should persist through the DAO update, show the amount read back from the item, and then call `onChangedData`. Delete should close the swipe, delete the row, and queue the sync with the deleted state.